The chord list always loads chords for the wrong instrument. When the screen opens, it fetches chords before the instrument family argument has been read, so the request goes out with an empty value instead of the instrument the user picked. The list should load chords for the selected instrument family from the first fetch.

Right now onCreate calls viewModel.fetchAllChords(instrumentFamily) while instrumentFamily still holds its empty initial value. The field is only filled from the fragment arguments in onStart, which runs later. The existing comment even admits this ordering. The fix is to read the "instrumentFamily" argument in onCreate, falling back to an empty string, right before the fetch. I could move the fetch into onStart instead, but that would refire the network load on every return from the back stack. So the fetch stays in onCreate and onStart keeps its own read for analytics. The duplicate read is harmless because both read the same argument. onRefresh and onRetry use the field too, so they now get the right value as well.

Other composables are being renamed alongside this. The Material3 bar colors move to topAppBarColors, and the list screen's click callback becomes onItemClick, so I update those call sites here too. A test should assert that fetchAllChords receives the argument value on creation, not an empty string.